On the news detail screen, an article body whose HTML contains a '#' or '%' (for example an inline style like color:#c00) does not render correctly. The text after such characters gets cut off or mangled. Article bodies should display exactly as the server sends them, whatever characters they contain.

Today the detail screen passes the article HTML to webView.loadData with the MIME type "text/html;charset=UTF-8" and an empty encoding, so it is not treated as base64. loadData still builds a data URL from the content, though. In a URL a '#' starts a fragment and a '%' starts an escape. A body such as a paragraph styled with color:#c00 is therefore truncated at the '#', and any stray '%' is misread. Percent-encoding the content myself before calling loadData would work, but it is fragile and easy to get wrong. loadDataWithBaseURL takes the string as is, with the MIME type "text/html" and the encoding "UTF-8" passed separately. A null base URL and a null history URL are enough, because the content is self-contained.

The test for the second article should load a body that contains a '#'. It should then assert that the shadow's last loadDataWithBaseURL call received that exact string. The old assertion read getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. The Chinese text also has to survive unchanged. I should probably also check whether other screens call loadData with server HTML in the same way.